The Twitter timeline in the news screen misbehaves in two ways. Tapping the "load more" footer row tries to open a tweet detail for a position past the end of the list. After the tweet detail screen has fetched further pages, Load more asks for a page the list already has. Footer taps should do nothing, and Load more should continue from the last page fetched.

In onItemClick, the fragment casts to NewsActivity and starts the TWITTERDETAIL activity with whatever position it receives. The list view also passes clicks on its footer row to this listener. The footer's position is at or beyond the end of tweets, so the detail screen receives an index with no tweet behind it. I'll return early when position >= tweets.size(). This assumes the footer is the only row past the data, with no header views moving positions, and that is probably how the list is set up.

On the load-more path, the fragment adds one to its own pageNo field. The detail screen probably advances the page stored in plugMeInMusic when it fetches more tweets, so the fragment's copy goes stale and it asks for a page it already has. I'll compute the next page from plugMeInMusic.getNewsTwitterpageNo() + 1, the stored value, and store it back, so that both screens share one page counter. A test should do two things. It should click the footer row and check that no activity starts. It should then let the detail fetch page 2, press Load more, and check that the list ends up with every tweet and no duplicates.